The fault analysis chart on Home should show real MTTR and MTBF figures, and it needs a test that proves it. Each month's bar should show MTTR as the mean time to repair a device fault (from when it was raised to when it ended) and MTBF as the mean time between one fault and the next, both worked out from the member's recorded device exceptions for that month. Maintenance staff read these bars to judge how reliable the plant is, so the values must be computed from the faults themselves and be accurate.

The current test, `eachDataTileOpensItsChartAndLoadsIt`, logs in through `member()`, opens each analysis tile in turn and only checks that no toast appears. So it proves that `FaultTableActivity` opens, but nothing about the numbers in `cc_mttr` and `cc_mtbf`. I want the fault screen to build both bar series from the `sfdeviceexception` records of the logged-in company. The chart-side code lives in other files and still needs a check to confirm how it aggregates the records. What matters for the test is the contract it commits to: one bar per month, indexed by `Calendar.MONTH`, with values in minutes.

For the fixture I keep `member()`'s returned `JsonObject` so I can read `cid` and seed two faults on the 1st of the current month. The first runs 00:00–00:30 and the second 02:00–03:30. That makes the expected figures unambiguous: MTTR is the mean of 30 and 90, which is 60. MTBF is the gap between the two `createTime`s, which is 120. That fixes MTBF as start-to-start rather than end-to-start, which would give 90. I assert exactly 60 and 120, with zero tolerance, on the first bar dataset of each `CombinedChart` at the current month's index. Putting the faults on day 01 keeps both of them inside this month whatever day the test runs.

Some edge cases need care in the computation. A month with a single fault has no interval, so its MTBF should stay 0 rather than divide by zero. A fault with no `endTime` should not skew MTTR. Faults must be ordered by `createTime` before the gaps are taken. The check runs only when the opened activity is a `FaultTableActivity`, so the other charts keep their existing no-error assertion unchanged. That is why I keep the activity that `next()` returns.